The user home screen, and several other screens with it, call their libraries through short, unclear names. Examples are `BaseQuickAdapter.c`, `EventBus.getDefault().a(this)`, `childAdapter.c(...)`, `adapter.g(position)` and `com.umeng.socialize.b.c`. These are not the names the adapter, EventBus and Umeng share libraries use in their documented API, so the code is hard to read and probably does not build against those libraries. Every such call should use the libraries' real names. The screens should behave exactly as before: child switching, the footer entry, event subscription and the share-success toast all stay the same.

Today `UserHomeActivity` implements `BaseQuickAdapter.c` as its item-click listener and overrides a method `a(BaseQuickAdapter, View, int)` to switch the current child. Inside that method it reads the item with `adapter.g(position)`. In `onCreate` it registers with `EventBus.getDefault().a(this)`, and `onDestroy` unregisters with `.c(this)`. The footer is attached with `childAdapter.c(footView, -1, LinearLayoutManager.HORIZONTAL)`. The cached child list is pushed in with `childAdapter.a(childEntities)`. The share listener's callbacks take a `com.umeng.socialize.b.c`. None of these names says what the call does, and none matches the published API of the libraries. That is the whole problem. The logic around them is fine.

I plan to rename each call to the library's public name and leave the logic alone:
- `OnItemClickListener`, `onItemClick` and `getItem` for the item click.
- `register` and `unregister` for EventBus.
- `addFooterView`, `setOnItemClickListener` and `setNewData` for the adapter.
- `com.umeng.socialize.bean.SHARE_MEDIA` for the share callbacks.

I considered a thin wrapper class that maps the short names onto readable ones. I'm not doing it, because it keeps the unclear names alive and adds a layer every screen would have to go through. Calling the real API directly is what anyone reading the library docs would expect.

The tricky part is overloading. The single name `a` on the adapter stands for both `setOnItemClickListener` (`a(this)`) and `setNewData` (`a(childEntities)`). In other screens it also stands for `addData` when given a `Collection`, and for `setOnLoadMoreListener` when given two arguments. So I have to map each call by its argument types, not by its name. I also need to keep the existing argument values unchanged, such as the `-1` and `HORIZONTAL` on the footer. The cast in `SearchHabitActivity` must now name `OnItemClickListener`. The `ShareListener` override signatures have to match whatever that interface declares, so I need to check it takes `SHARE_MEDIA`.

This cannot be done one file at a time. Every class that implements or calls these types has to move to the new names together, or the build breaks. That includes `ParentCalendarFragment`, which also has calendar calls: `setTodayToView` and `onClickDate`. It also includes `MessageBoxActivity`, with `getData` and `setEmptyView`, and `SearchHabitActivity`, with `loadMoreEnd` and `loadMoreComplete`. I still need to search the rest of the project for the remaining uses.

For verification, the project must compile against the real library artifacts. On this screen, these should hold:
- Tapping a child other than the selected one switches to it, and tapping the selected child does nothing.
- The footer still responds to clicks.
- `bindInfoEvent` still arrives while the activity is alive and stops after `onDestroy`.
- A successful share still shows the "分享成功" toast.
- A null cached child list leaves the adapter untouched, while an empty list replaces the adapter's data.